The filter view is fed its filters under different method names on different screens (setFilters on the studio list, setFilterData on innovation results). The studio and innovation adapters are also moving to a new name for registering item clicks. The studio list has to follow both renames so that it still builds and behaves exactly as before.

This activity builds its filter groups, ending with the 工作室星级 group that includes 五星级, and passes them to filterView.setFilters with false. InnovationResultsActivity passes its groups to setFilterData with true. Two names for what is probably the same operation is the inconsistency. The filter view now offers one entry point, updateFilters, so I only rename the call here and keep the list and the false flag. The flag differs from the other screen, and its meaning should not change as part of a rename. The confirm listener comes right after and stays as it is, so confirming still restarts at page 0 with the filter map.

The studio adapter's click registration becomes setListener, and UnderStudioDetailActivity makes the same switch for innovationAdapter. The lambda still takes (position, view, data), so its body, which indexes into studios, needs no change. The new PresentAdapter, WelfareApplyAdapter and AssociationAdapter still expose setOnItemClickListener, so this rename is not project-wide and I should not touch their callers.

To verify, the project should compile against the renamed methods. Then check on a device that the filter view still shows every group, that confirming still reloads the list, and that tapping a studio still opens the right one.